Typing text that is not a number into the iterations dialog and pressing OK throws an uncaught NumberFormatException. That input should be ignored quietly, the same as values below 1, with the dialog left open. The dialog should also release its window when cancelled instead of only hiding.

The OK listener in IterationsWindow calls Integer.parseInt on tf.getText() straight away. Any entry that is not an integer, including an empty field, throws NumberFormatException on the event thread, and the handler ends before the k >= 1 check. Values below 1 are already dropped without a message and the dialog stays open, so I want bad text to behave the same way: catch the exception and return. I considered showing a Warning, as SpeedWindow now does, but this dialog has never warned about out-of-range input. Adding a message only for bad text would be inconsistent, so I leave the behaviour silent and update the comment to cover both cases.

The second listener only calls setVisible(false), which hides the dialog but leaves it allocated. A new IterationsWindow is probably built each time, so I add dispose() there, as in SpeedWindow. I leave the OK path's hide as it is, since that listener is only partly in view here. A test should check three inputs. Non-numeric and empty text leave the iteration count unchanged with the dialog still showing. Zero is ignored. One is accepted and passed to pp.setIterations.